The shop-app promo model still calls a coroutine-specific repository lookup, resolveAppStateCoroutine, to resolve the app state. The app-state lookup should go through the shared promo2 API, so that this module uses the same single resolution path as other consumers instead of a separate variant.

Right now loadShopAppState switches to Dispatchers.IO and calls repository.resolveAppStateCoroutine() there. It logs the result and maps it so that only NOT_FOUND becomes NotFound and every other result becomes Found. The lookup logic probably lives in, or is moving to, the promo2 package as resolveAppState alongside AppStateLookup and AppStatePromoStore. So I want this call site to use repository.resolveAppState() from promo2 instead of keeping its own coroutine-named method. Keeping the withContext(Dispatchers.IO) wrapper means the call still runs off the caller's thread, unless the shared function itself switches to another dispatcher.

I import promo2.resolveAppState, which looks like an extension on the repository type. I also import AppStateLookup and AppStatePromoStore, which the repository's type or its construction probably needs. I still need to check that the repository's declared type matches the extension's receiver. I also need to confirm that the returned state enum still has NOT_FOUND, because the mapping depends on it. The log line and the NotFound/Found mapping stay as they are. A test should check that NOT_FOUND gives NotFound and that any other value gives Found.